The Koin registrations in AppModules are hard to read and review because the definition objects have names that don't match what they build. StoreViewModelDefinition produces a LoginViewModel, SettingsViewModelDefinition produces a ServiceViewModel, and ProfileViewModelDefinition2 and ProfileViewModelDefinition3 produce unrelated view models. NotificationRequestDefinition returns a NotificationRepository. Someone checking which view model is wired up has to open each definition and read its return type. I want every definition named after the type it returns, so the module reads as an honest list of what gets registered. Behaviour must not change.

Right now viewModelModule registers each view model through a definition. The object's name often points to a different screen than the type it returns. AuthViewModelDefinition returns VehicleViewModel, HomeViewModelDefinition2 returns DashboardViewModel, OffersViewModelDefinition returns VehicleInfoViewModel, SupportViewModelDefinition2 returns EmergencyContactsViewModel, and AppViewModelDefinition returns DealerParkingViewModel. The rest follow the same pattern. One doc comment even warns readers to "match registrations by type" because the name can't be trusted. In singletonModule, NotificationRequestDefinition builds a NotificationRepository on top of a NotificationRequest, which its own comment has to explain. The code runs fine. The issue is purely that the names mislead.

I'll rename each definition after its return type, for example LoginViewModelDefinition, VehicleViewModelDefinition and NotificationRepositoryDefinition. I'll leave the type signatures, bodies and visibility alone. FuelViewModelDefinition stays internal. DealerParkingViewModelDefinition stays a top-level val of Function2 rather than an object. I considered switching to Koin's constructor DSL to drop the wrappers, but that would change how Application is resolved. Several bodies use scope.get<Any>(Application::class) with a cast, and that cast throws ClassCastException for a non-Application binding, so this change should stay a pure rename. BookingViewModelDefinition, ServiceBookingViewModelDefinition, RegionViewModelDefinition, CompareInsuranceViewModelDefinition and AppPreferences already match their types, so they stay as they are. The now-stale comment on the DealerLocator definition gets trimmed.

Each definition's source file moves along with its rename. Any other references to the old names, such as tests or other modules, probably need updating too, and I still need to search the project for them. Some old names are very close to each other. ProfileViewModelDefinition, for instance, becomes DocumentUploadViewModelDefinition, and HomeViewModelDefinition becomes RoadSupportViewModelDefinition. That means a stale reference could still compile against the wrong object if any old name gets reused. I'll make sure no old name survives.

A good test is Koin's module verification: check both modules and confirm each registered definition still resolves to the same view model type as before. That pins down that the rename reorders nothing and swaps no registration. The NotificationRepository singleton should also still resolve through its NotificationRequest dependency.